The banner ad refresh never stops. Each run schedules the next one every 15 seconds, and it keeps going after the activity is destroyed. That means ad loads fire against a torn-down activity and the process leaks work. On top of that, every banner rebuild and every native ad request adds a new container to the layout without taking out the old one, so empty containers pile up in the view hierarchy. The refresh should stop when the activity is destroyed, and each rebuild should replace its container rather than add another.

Right now dingbanner creates a fresh Handler on each call and posts a Runnable that calls ShowBanner and then dingbanner again. The result is a self-perpetuating 15000 ms loop. Every call uses a different anonymous Handler and nothing keeps a reference to it, so onDestroy has nothing to cancel. The loop outlives the activity. I'll hold one Handler in a final field and use it for every post. Then onDestroy can call removeCallbacksAndMessages(null) before mUnityPlayer.destroy(). Passing null clears everything queued on that handler, which is what I want because the field exists only for this loop. Setting a stop flag checked inside run() would also work, but the pending message would still sit in the queue holding the activity, so removing it is cleaner.

The layout leak has the same shape in two places. The banner builder calls removeAllViews on the old banneradFrameLayout, then makes a new LinearLayout and adds it. The old empty container stays attached. The native ad path does the same with YsadFrameLayout. In both I'll detach the old container from its parent before replacing it. One edge case: the cast assumes getParent() is non-null whenever the field is non-null. That holds if every assignment is followed by adding the view, and it probably is, but I should check the add paths. The native ad block also needs its own null check, since the existing guard is tied to nativeExpressView.

For testing, I'll start the activity and advance the looper 15 s, which should show two banner loads. Then I'll destroy the activity, advance 30 s more, and confirm the count is still two.